CategoryFragment no longer compiles now that its base fragment and the brand filter dialog declare the status view and selection listener as Kotlin properties. The category screen should build again and keep its loading/content switching and brand-filter behaviour unchanged.

Right now CategoryFragment calls setMLayoutStatusView(multipleStatusView) during setup, and inside the brand dialog block it calls setMSelectedListener(...). Those are Java-style setter names. From Kotlin code, those names only resolve for setter methods declared in Java. BaseFragment declares mLayoutStatusView as a plain Kotlin var, so the call cannot resolve. mSelectedListener on BrandFilterDialog probably has the same issue. I need to check that class to confirm. The fix is to assign the properties directly. I considered adding explicit setter functions to the base class to keep the call sites as they are. That would only duplicate a public var, so I am not doing it. setBrandList and setCurrentBrand stay as they are, though I still need to confirm they are real functions and not property setters.

The listener must still be attached before dialog.show runs. On selection it must still call setCurrentBrand, clearGoodsList and requestGoodsList(currentPage), so paging starts over with the new filter. Other screens that use the old setter form also need a look. A test should check two things. showLoading and dismissLoading must switch multipleStatusView. Picking a brand must clear the list and request the current page again.